The picker screen still relies on the old promo item model, the old list binder base class and the old analytics tracker, all of which are being retired. Because of that it no longer fits with the rest of the app, and it cannot move off those modules.

It should work with the shared item data the rest of the app now uses. Its list, analytics and click handling should go through the current common helpers. Its fragment and item layouts must also be registered with the view binding mapper so the screen can be inflated.

What the user sees should not change:
- the title and cover come from the first item
- up to three items are listed
- tapping an item saves and closes the screen

Today PickerFragment observes a Resource<List<ItemInfo>> from PickerViewModel. It keeps at most the first three items, where the index is below 3. The first of those becomes selectedItem, and its title and first image fill titleText and coverImage. The remaining items, after the first is polled off, are then handed to a MultiTypeAdapter. That adapter registers ItemInfo.class against a PageAdapter, which extends the old BaseItemBinder/BindingItemBinder. The fragment is created through Companion.newInstance with a PickerModel. Analytics go through EventTracker.INSTANCE, and clicks are wired with ClickUtils.setOnClick.

The need is that these types belong to modules the app is leaving. These are the promo ItemInfo, the binding binder base classes, the analytics EventTracker and the PickerModel. Nothing here is broken in isolation. But while the fragment and its PageAdapter compile against the old packages, those packages cannot go away. The rest of the app also speaks in terms of ShareData.

I could keep ItemInfo inside the fragment and convert ShareData into it at the view model boundary. That only copies data and keeps the old dependency alive, so I'd rather switch the types all the way through. In the fragment that covers selectedItem, the observer's generic type, showItems and its iterator, and the adapter registration on ShareData.class. The model field, setModel and newInstance take a NamedFlag in place of PickerModel.

The image list on ShareData is read through getTags, so the cover and the item thumbnail both use that. The existing null check on the list stays as it is. PageAdapter moves to SimpleAdapter<ShareData>. Its holder becomes BaseViewHolder2 with onBindItem, and the description text is taken from TagHolder in place of the old text repository. In the fragment the adapter is held as a BaseItemAdapter. The item click listener's callback now receives an adapter of type oOoo0ooO_2 in place of MultiTypeAdapter. That name is unclear to me, but it is the type the current OnItemClickListener expects, and the body only calls saveAndFinishFrom(this, false), so the parameter is never used.

For the surrounding helpers, EventTracker.INSTANCE becomes EventReporter.instance. sendStringPair keeps its calls and arguments as they are. The state report for key moves from sendState to sendPairEvent, with the same Router hasAny condition. The four click bindings on close, action, cover and icon move from ClickUtils.setOnClick to ClickUtils.throttleClick. That probably also brings debouncing of repeated taps, which is acceptable here because each handler either finishes the screen or opens something.

Things outside this file need attention too. PickerViewModel's getResult probably has to emit ShareData, and I still need to check that. Every caller of newInstance must now pass a NamedFlag. The binding mapper has to bind fragment_picker to AnimationBinding2 and item_picker to ShareItemHolder. Without that, getBinding would not resolve for these layouts.

A test should pin down the visible behaviour:
- A success resource with more than three items shows exactly the second and third in the list.
- The first item's title and first tag image appear in the header.
- A null tag list loads a null image without crashing.
- Tapping a list item calls saveAndFinishFrom with canceled false.
- Both layouts inflate through the mapper to the expected binding classes.